The room mute presenter does not build: its member-list chain calls single-letter methods that are not part of the RxJava API, and its notice callback uses a view method name that no longer fits. It needs to compile and keep reporting results to the mute screen.

Right now the member query is chained through .a(...) twice and then .b(...). Those calls are meant to apply RxHelper.singleMainResult(), then handleSchedulers(), then turn the list into converted members. The names are unclear and do not match Single's real operators, so I will use compose for the two transformers and map for convertMembers(list). I keep the order the same: unwrap the result, set the schedulers, then convert. Presenters near this one get the same kind of fix, with subscribe, observeOn and io.reactivex.Single.

The success path of the notice-after-operation call hands data to getMvpView().onNoticeAfterOperation. I will point it at onOperationResult, but I still need to check that RoomMuteView declares that method and that every implementer overrides it. The null check on getMvpView() stays. A compile of the module is the main check. A test should assert that the member list reaches convertMembers on the main thread and that a successful notice reaches the view once.